The user detail screen's more-options sheet has no test covering its report and block rows. I want a test showing that the report row opens the report screen, and that the block row blocks the user and then unblocks her on a second tap, with each result confirmed against the block status on the server. The sheet's block toggle depends on state it reads asynchronously, so stale state could flip the wrong way unnoticed.

Today the `blockTap` helper opens the sheet by clicking `right_text`, grabs the latest dialog, and waits only until `tv_block` has any text before clicking `dialog_rl_lahei`. That is enough for one tap. It is not enough for a block-then-unblock sequence. After the first block, a freshly opened sheet may still show the old label for a moment, or show a label that is not yet settled. The wait would pass, and the tap would act on whatever state the sheet believes it has. So I am giving the helper the exact label it should wait for: `R.string.block` before blocking and `R.string.block_cancel` before unblocking. That ties each tap to the state the sheet has actually read.

The new test first clicks `dialog_rl_report` and asserts through `nextStartedActivity()` that `ReportActivity` starts. Then it blocks and unblocks. I don't trust the label alone as proof. After each tap I poll `UserApi.getBlockStatus(herId, ...)` until `getIsBlock()` is 1, and then 0. That way the test checks what the server recorded, not just what the UI says. Because the helper's signature changes, any other callers of `blockTap` in this class probably need the expected label passed in too, and I should check for them.